The ViewBinding class for AdvancePaymentLinkAnAccountFragment implements Unbinder but does not implement unbind(). The fragment's views cannot be released, and a second unbind cannot be detected. Unbinding should clear every bound view field and should refuse to run twice.

This binding class implements Unbinder. Its constructor fills thirteen fields on the fragment through Utils.findRequiredViewAsType: advanceMobileNo, purchaseCountryET, stateET, stateLocationWrapper, storeWrapper, atvStore, linkAccountBtnProceed, otpProgressDialog, countryCodePicker, headingTV, rootView, closeBtn and statusMessage. It has no unbind(), so the interface contract is unmet and the fragment keeps references to its views after they are destroyed.

I will follow the same shape I am using for the DeleteAccountActivity, FindAccountActivity and RequestCollectionFragment bindings. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null and null out each field the constructor assigned. I prefer this to clearing fields by hand in the fragment's lifecycle code, because all binding logic stays in one place. The list must match the constructor exactly, so a field added later also needs a line here. A test should bind, call unbind, check that every listed field is null, and check that a second unbind throws.